Several pager, activity and popup classes still cast the results of findViewById and similar calls even though the casts add nothing. The IDE flags them as redundant, which clutters warnings and hides real ones. Remove this noise across the view code without changing any behaviour.

In this pager, the tomidoy view is cast to ImageView only so setOnClickListener can be called on it. View already has that method, so the cast does no work. The null passed to loadPeriodData is also cast to String. The same pattern shows up elsewhere. Some fields and array slots are assigned from findViewById with explicit ImageView or TextView casts, where the generic return type already infers the right class. The adapter casts container to MyViewPager just to call addView and removeView, which ViewGroup already provides. I'm dropping these casts rather than leaving them or adding suppression annotations, because suppressing the warning keeps the clutter in the code.

The one cast that needs care is (String) null. A cast like that usually exists to pick between overloads. Before removing it, I have to confirm that loadPeriodData has only one applicable overload for a null argument. Otherwise the call becomes ambiguous or resolves to a different method. The check is that the project still compiles. After that, the pager loads its period data as before, the title and icon click handlers still fire, and the bottom tab icons still switch their images.